The Robolectric screen tests each get a new application in the same JVM, but state from an earlier test leaks into the next. Each helper object (the item, photo and user screen helpers) keeps its own private copy of the "new process" reset, and the copies have drifted. The user helper does not reset Compose's UI dispatcher, and none of them deal with legacy AsyncTask requests that an earlier test left running. Those requests can act on the old application, for example a forced logout that starts MainActivity. I want one shared, complete reset that every screen helper uses, so tests stay independent of their order.

Today the item screen helper's `login()` calls its own private `newProcess()`. That function reaches into `AndroidUiDispatcher` by reflection for both `Main` and `CurrentThread`. It clears `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Then it nulls `ServiceProvider.INSTANCE` and `SQLiteDbHelper.instance`. The photo helper has a Java copy of the same logic. The user helper's `fresh()` only nulls the two singletons and clears the cookies. `AppScreens` already has a package-private `newProcess()`, but it also resets only the singletons.

There are two problems. The first is drift: three copies of one idea, and the user one covers less than the other two. The second is a missing case. AsyncTasks from the previous test can still be running or queued. Their results land on this test's main looper and then touch the earlier application. Patching each copy would keep the drift, so I am moving everything into `AppScreens.newProcess()` and making it public so the Kotlin and Java helpers in other packages can call it.

The shared version waits for earlier legacy requests to finish, then drops their results. The wait checks the AsyncTask thread pool's active count and queue, plus the serial executor's `mTasks` and `mActive`. It parks 25 ms per iteration for at most 1200 iterations, so a stuck task cannot hang the test forever. After that, callbacks and messages on `sHandler` are removed when the handler is non-null. `sHandler` may not exist yet if no task has run, which is why the null check matters. The reset then clears Compose's UI dispatcher as before, and finally forgets the singletons. In this helper, `login()` simply calls `AppScreens.newProcess()`. The `AndroidUiDispatcher` and `ContinuationInterceptor` imports go away because nothing here uses them anymore.

A test should run two screen tests back to back. The first leaves a request in flight, or leaves a dispatcher flag set. The second should still see its own screen rendered, with Compose effects running and no stray MainActivity. Separately, the user helper's `texts()` now asks for a relayout because Robolectric draws no frames. That probably needs its own check that newly added content appears in the collected texts.